The shared RetrofitHelper call that the builder activities use to run a request and handle the reply is spelled "subscript", a misspelling of "subscribe". The name misleads readers and hurts searching. Every call site, including the shopping-cart and buy paths here, should use the correctly spelled name, with behaviour unchanged.

This activity calls RetrofitHelper.subscript in two places. One is the add-to-shopping-cart path, which passes AddShoppingCartTask.addShoppingCart(works) with an Action1 callback. The other is buy(), which passes getHostApi().isFristHeJi(...) with the user's utoken, and whose comment says navigation to the order screens waits for the server reply. The helper is meant to subscribe to these observables, so "subscript" is simply the wrong word. I am renaming the call to subscribe at both places and leaving the arguments and callbacks as they are.

The same call pattern sits in many other builder activities: the preview, calendar, desk-calendar, light-set and edit screens. They must all switch together, or some of them stop compiling once the helper method itself is renamed. The helper's definition still needs a look to confirm that only its name changes. Keeping a deprecated alias would leave the misspelling around for no benefit. Nothing behavioural should differ, so the check is that the project compiles and the cart and buy flows still receive their callbacks.